Several screens build the same kind of socket payload by hand: a JSON object stamped with the current user as "from", a few fields, and a try/catch that logs. Group creation is one of them. Each event should be sent through one shared path, so adding or changing a request is short and every request gets the sender the same way.

When the name is not empty, GroupCreation builds a JSONObject with groupType 10, the session user as "from", the group name and a JSONArray of members. It catches JSONException through its own LOGGER and emits on ServerEvents.group. Other places repeat this shape. CallingApis has a private String-only emit helper, and ProfileScreen has emitGroup. AppController does the same for the heartbeat, status changes and group requests. The string-only helper cannot carry numbers or arrays, so it cannot be reused, and this file still does everything inline.

I'm adding one emitFrom(event, Object... keysAndValues) on AppController. It puts "from" first, then the pairs in order, and does the logging in one place. Object values let the integer groupType and the members JSONArray go through unchanged. I pick this over widening the CallingApis helper because AppController already owns emit and userIdSession. With the payload building gone, GroupCreation's Logger import and LOGGER field are no longer needed. The pairs rely on callers passing an even count. ProfileScreen's emitGroup can still be called with a null key, so that path needs a look. A test should check that a valid name sends from, groupType 10, groupName and the groupMembers array, and that an empty name only shows the toast and sends nothing.